Swiping left or right on the quote detail screen should move to the previous or next quote. Today the swipe handler is wired to the old screen class and its swipe method rather than the detail activity that now owns the overlay and quote navigation. Swipes should drive that activity's navigation. The existing rule stays: a swipe moves only while the overlay is hidden.

Right now the fling branch of SwipeTouchListener casts SwipeTouchListener.this to ContentSwipeListener. It reads screen.overlayView to check visibility and calls screen.onSwipe with "RIGHT" when diffX is positive and "LEFT" otherwise. Swipe handling is moving to the detail activity, which holds the overlay view and a quote navigation method. So the listener should cast to DetailCustomView and go through its activity field, calling activity.overlayView and activity.navigateQuote. The import of screens.ContentSwipeListener goes away and app.callbacks.DetailCustomView comes in.

I could replace the downcast with a callback interface handed into the listener. That would be cleaner, but it changes the constructor and every place the listener is created. Keeping the existing cast pattern and only retargeting it keeps the change contained. The catch is that the cast only works if the instance really is a DetailCustomView. Any other subclass would throw a ClassCastException on fling, so I still need to check where SwipeTouchListener is subclassed.

The visibility rule stays exactly as it is. GONE or INVISIBLE allows navigation. When the overlay is visible, the fling is still consumed: result is set to true but nothing moves. The direction strings "RIGHT" and "LEFT" must be what navigateQuote expects, so I'll check that it accepts them. A test should cover three cases. A right fling with the overlay hidden calls navigateQuote("RIGHT"). A left fling calls navigateQuote("LEFT"). A fling with the overlay visible navigates nowhere but still returns true.